The order-detail footer still styles its text through `AppTheme`, while the other screens being moved in this round (purchase header, general error, banner header, running-order header) are switching to the `DMTheme` design-system entry point. This leaves one module on the old theme object and mixes two theme sources across screens. The footer title, delivery title and address, and payment lines should take their typography and colors from `DMTheme`. They should keep the same text styles, the same primary and secondary text colors and the same bold weights.

Right now every `Text` in this file builds its style from `AppTheme`. The footer title and the payment title use `typography.subtitle2`. The delivery title uses `subtitle1`. The delivery address and the payment content use `body1`. Each one copies in `colors.textPrimary` or `colors.textSecondary`, and bold is applied to the titles. The import is `app.theme.AppTheme`. The other screens in this migration import `app.theme.DMTheme`. So the goal here is to point this file at the same object and leave the visual choices as they are.

Three of the other files do more than swap the receiver. They also rename typography slots: `title` becomes `h6`, `body` becomes `body1`, and `subtitle` becomes `subtitle1`. That is because their old theme exposed different names. This file already uses the Material-style names `subtitle1`, `subtitle2` and `body1`, so no slot mapping is needed. I only replace `AppTheme` with `DMTheme` on the typography and color lookups and change the import. I still need to check that `DMTheme.typography` really exposes `subtitle2`, since none of the other migrated files use it. I also need to check that `DMTheme.colors` provides `textPrimary` and `textSecondary`, which the other screens suggest it does.

Nothing about the layout changes. The `.also` trick in `OrderDelivery` stays, so the caller's modifier still applies only to the title. The `isNotBlank` guard on the payment content also stays. A screenshot or preview test of the footer with a delivery and a payment that has content should pin down that the fonts, weights and colors look the same after the switch. A second case with blank content should confirm the secondary line is still left out.